In AddToPlaylistDialog, the progress bar's visibility is set with the bare numbers 0 and 4. Comments are needed just to explain what those numbers mean. Readers have to translate them, and a wrong digit would go unnoticed. The calls should use the named View visibility values so the intent reads directly, with no change in behaviour.

The dialog shows its progress bar with setVisibility(0) when the positive button is pressed and the controls are locked. It hides it again with setVisibility(4), both when nothing was checked and in the later path that restores the controls. Comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only to make up for the literals. Swapping in View.VISIBLE and View.INVISIBLE gives the same values, so nothing changes at runtime. The hide paths deliberately use INVISIBLE rather than GONE, and I keep that so the layout does not shift. The same cleanup is being applied across several other activities, adapters and views, so this keeps the code consistent.

I don't plan to add a helper that wraps show and hide. A direct constant is the smallest readable fix and matches how the other files are being handled. View must be imported; I still need to confirm it is. The explanatory comments become redundant and could be trimmed later. There is no behavioural change to test beyond the dialog still compiling and toggling as before.